When a coroutine resumes its waiting frame directly, without dispatching, the frame should run with the coroutine's thread-context elements installed, such as a ThreadLocal value bound with asContextElement. The thread's previous value must come back afterwards. A coroutine that finishes with a failure must also resume its frame with that failure, not with the raw internal state object. Both behaviours need to match kotlinx.coroutines and be covered by a test.

The scoped coroutine holds the frame it resumes (uCont) and its own context, and it reports uCont as its caller frame. The support helper that walks caller frames can therefore find the undispatched coroutine above a resumed frame and give it the thread-context value to restore. What I need is the undispatched subclass itself. Its resumeWith should switch the thread context to the coroutine's context, resume uCont, then restore the old value. It should also turn a final state into a Result through the unwrapResult conversion, so that a CompletedExceptionally becomes a failure. The code already mirrors kotlinx's ScopeCoroutine, so I follow kotlinx's undispatched completion rather than setting the ThreadLocal by hand around the call.

The test should resume the same coroutine twice, first with a plain value and then with a failed state. Each time the frame must see "hole 7" in the ThreadLocal and receive either the value or the exception's message. Afterwards the ThreadLocal must read "clubhouse" again. CompletedExceptionally is internal to Kotlin code, so the test builds it by reflection through its (Throwable, Boolean) constructor. The second resume matters because it checks that restoring still works after a failed result.